The generated view bindings for the driver screens do not build consistently. They depend on a hand-rolled child-lookup helper that is imported from `views` in some bindings and from `viewbinding` in others. They also inflate through layout constants whose short names (`E1`, `D1`, `F1`) are ambiguous. The bindings should use the standard AndroidX view-binding lookup and the current, unambiguous layout constant names, so that every screen compiles against one shared dependency. Binding behaviour must stay the same: the same views are required, checked in the same order, with the same failure when one is missing.

Today `FragmentDriverProfileBinding` inflates `LayoutIds.E1` in `inflateAndAttach` and resolves its views in `bind`. `bind` runs a long chain of nested null checks, each calling `ViewFinder.findChildViewById(view, id)` and casting the result to the expected class. `id` is reassigned before every lookup, so a failure leaves the failing id in hand. The two included layouts under `ResourceIds.w9` and `ResourceIds.Yc` are fetched as plain `View`s and handed to `ToolbarFragmentBinding.bind` and `RegisterTopLayoutBinding.bind`. The root is cast rather than looked up.

The problem is the helper and the layout names, not the chain. `ViewFinder` is imported from `views` here. `ActivityFilterBinding` imports it from `viewbinding`, so the bindings do not even agree on which helper they call. It is probably a local copy of what `androidx.viewbinding.ViewBindings` already provides. The layout constants also seem to have been renamed: the upper-case names now read `layoutUpperE1`, `layoutUpperD1` and `layoutUpperF1`, probably to keep them apart from lower-case constants of similar spelling. So the bare `E1` reference needs to move to `layoutUpperE1`. Both the `inflate` call and the class Javadoc mention it.

I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at every lookup. I could instead keep one of the local `ViewFinder` classes and point every binding at it. That would still leave a project-owned copy of library code to maintain, and a second package that other bindings might keep importing. The AndroidX method is the one real view-binding output calls, so it is the lower-risk shared dependency. I am leaving the nested structure, the casts, the lookup order and the `id` bookkeeping untouched, so that which view is reported first on failure does not shift.

The edge case I have to respect is what `ViewBindings.findChildViewById` searches. It returns null when the root is not a `ViewGroup`, and it searches the root's children and their descendants, never the root itself. That fits this binding, because the root is already cast directly rather than looked up. Still, I should check that the old `ViewFinder` had the same semantics. If it also matched the root's own id, some layout could start failing. The included elements under `w9` and `Yc` are children of the root, so they should still resolve. Casts still throw `ClassCastException` for a view of the wrong class, as before.

The other bindings need the same treatment: `FragmentDriverDetailsBinding`, `FragmentDriverProfilesRateCardBinding`, `ActivityFilterBinding` and any further ones still importing either `ViewFinder`. While there, I want to check their resource ids against the layouts. The details binding reads `ResourceIds.s7` where this binding uses `S7`. The rate card binding reads `Gg` where this one uses `gg`. Those are likely the same case confusion and should be corrected. Once nothing imports a `ViewFinder`, the local helpers can probably go, but I need to search the project first. The build also needs the AndroidX viewbinding artifact on the classpath.

A test should inflate the profile layout through `inflateAndAttach` and assert that `bind` returns a binding with every field non-null. It should also confirm that the root is attached to the parent only when `attachToParent` is true. A second case should remove one required view and check that `bind` fails naming that view's id. It should also check that with both included elements absent, only `w9` is reported. The same kind of test against the details and rate card layouts would catch the corrected ids.